Wi-Fi discovery is about to list the computers it finds, deduplicating answers and showing them in a device list. DiscoveredDevice still builds its hash code and text form through an unclear helper, A1.a_2. It should be self-contained, with the same hashing and the same readable output.

DiscoveredDevice computes hashCode as Integer.hashCode(port) plus A1.a_2.c(name.hashCode() * 31, 31, hostAddress). Its toString starts a StringBuilder through A1.a_2.s with the "DiscoveredDevice(name=", ", hostAddress=", ", port=" pieces, then appends the port and ")". Discovery will soon add answers to its devices flow only when `device in it` is false, so equality now matters. I do not want that to depend on a helper whose purpose is unclear. From the argument order, c probably adds the host's hash to the first value and multiplies by the second. I will write that out directly as (name.hashCode() * 31 + hostAddress.hashCode()) * 31 plus the port's hash.

I will replace s with a plain StringBuilder that chains the same pieces, so the text stays identical. The existing comment warns that name must not be null. The new form also calls hostAddress.hashCode() directly, so hostAddress must not be null either. The equals method should still be checked so it agrees with the field set. A test should pin down that two devices with the same name, host and port are equal and hash alike. It should also check the exact toString text.